In the match list fragment, a failed network fetch makes the background task return the previously loaded list, so stale matches are presented as a fresh result. A failed load should come back empty (null), so callers can tell a failure apart from a successful refresh.

The background task's doInBackground writes into the hotMatchList field. On the first load it takes the result of NewHomeTeamModel.getSubscribeMatch(today_forward_day, today_next_day), and other calls go through a different branch. If a NetworkErrorException is thrown, the code calls netWorkError() but leaves the field untouched. The task therefore returns whatever the last successful fetch stored, or null if nothing was ever loaded. The existing comment says this openly. The downstream handling then probably treats the old data as new. The same stale return probably happens on the generic Exception path as well.

The smallest fix is to clear hotMatchList to null at the start of doInBackground. Any failure then returns null, and I update the comment to match. I prefer this to nulling the field inside each catch block, because the reset also covers the generic exception branch. The catch of Exception still needs a check that it does nothing else that depends on the old value. Setting the field to null also drops the cached list before the request finishes. Any code that reads hotMatchList while the task is running needs a look, so it does not treat null as "no data" during a normal refresh. A test should force a NetworkErrorException after a successful load and assert that the task returns null.